The reader for the notifications query's page info does not line up with the type it builds. PageInfo is not tied to the notifications query, and the two boolean flags pass through readBoolean unchecked, still nullable. The adapter should build NotificationsV2Query's PageInfo, with both flags required, so a missing flag fails at parse time instead of slipping through.

Right now FlagsRecordAdapter reads the type name with a non-null assertion, both texts as nullable strings, and the two flags straight from readBoolean with no check. It then hands all five to a PageInfo constructor. It never says which PageInfo it means. DrabeRexCommentsQuery has a PageInfo too, and ItemsMapper uses this adapter for NotificationsV2Query.PageInfo. So I import NotificationsV2Query.PageInfo explicitly to tie the adapter to that type. The flags probably need to be non-null Booleans there, since the comments query's own PageInfo construction asserts its flags too.

I assert firstFlag and secondFlag with !!. That matches how the other readers treat required scalars. It also makes a missing flag throw during parsing. Defaulting to false would hide a broken response. The texts stay nullable. A test should feed a page info with a null flag and expect a throw. It should also check that null texts still parse.